Several view-binding classes look up their child views through `R.ViewIds` rather than `R.id`. Android generates view ids under `R.id`, so these references don't line up with the project's resource ids. They probably fail to resolve or rely on a separate table that can drift out of sync. The live-vehicle screen binding, along with the vehicle item, summary, header, bottom sheet, vault and analytics bindings, should use the standard resource ids. Every layout should then bind against the ids the layouts actually declare, and a missing view should still be reported by its real resource name.

The live-vehicle binding's bind method walks a fixed list of child ids inside a labelled missingId block. For each one it assigns id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on null. That way id names the first view that is missing. The root itself is cast to RelativeLayout, and the view with id speedView_live is cast to CustomSpeedView. Every id in that walk comes from `R.ViewIds`, from address_layout through tv_share.

The trouble is the qualifier. Android's resource processing generates view ids as `R.id.*`. `R.ViewIds` is not that class. Either nothing in the build defines it, so these bindings probably don't compile, or something else defines it as a parallel table. A parallel table has to be kept in step with the layouts by hand, and that is exactly the kind of thing that silently drifts.

My fix is to point each lookup at `R.id` and leave everything else alone: the lookup order, the casts, the null checks, the comments, and the root cast placed ahead of the speed view. I could keep a `ViewIds` holder that forwards to `R.id`, but that keeps an extra layer that has to mirror the resources, which is the thing I want gone. Statically importing the id class would shorten the lines, but it would make this file read differently from the other bindings, so I'm writing the fully qualified `R.id.name`. A couple of files import `R.ViewIds` directly and use bare `ViewIds.x`. Those should switch to importing R and writing `R.id.x` so all the bindings read the same way. The lookup helper differs across files: this one uses `ViewFinder`, while others call `x0.a_2.a`, whose name is unclear. That is outside the scope of this fix.

The id names have to be carried over character for character, since they must match the layout XML exactly:
- iv_tatal_duration and iv_tatal_km keep their odd spelling, and the comment in this file already warns that a rename in the layout must be matched.
- speedView_live keeps its mixed case.
- In the vehicle item binding, lbl_Elock keeps its capital E.

If I "correct" any of these, that view's lookup comes back null and bind throws for it. The `R.id` values are used only in assignments and in `SparseIntArray.put` calls in the data-binding impls, not as switch labels. So the fields not being compile-time constants in a library module wouldn't matter there.

The same rename has to land in every binding that uses the old qualifier:
- VehicleItemBinding
- PlusIconBinding
- BottomSheetBinding
- VaultLayoutBinding
- TotalSummaryBinding
- RowHeaderBinding
- the viewIdMap static blocks of FuelAnalyticsBindingImpl2 and DistanceBindingImpl
- several others in the module

After that I'll search the whole project for any leftover ViewIds reference. If a hand-written ViewIds class exists somewhere, it still needs a look to decide whether it can be deleted once nothing uses it.

Compiling cleanly is the first check. Beyond that, an instrumented test should inflate the live-vehicle layout and call bind, then assert that every field is non-null and of the expected type, with the speed view being a CustomSpeedView. A second case should inflate a layout missing one of the views, for example one of the iv_tatal ids. It should confirm that bind throws and that the message names that id's resource name. That shows the reported id comes from the real resource table.